Many of the homepage service methods declare nullable type arguments inside ApiResponse, such as ApiResponse<String?>, ApiResponse<Int?>, ApiResponse<MutableList<AdserviceBean?>?> and ApiResponse<ArrayList<TransitRouteLine?>?>. ApiResponse already treats its result as nullable, so this doubles up. Every caller ends up with nullable values and nullable list elements, and has to filter or force-unwrap them even after a successful call. I want these methods to promise non-null payloads and non-null list items, so that screens like the new bus-plan tab can use TransitRouteLine lists directly. The endpoints, request shapes and annotations should stay as they are.

ApiResponse<T> holds result as T? and its handleResult returns T by casting the result. With T declared as String?, Int?, or a list of nullable elements, the value coming out of handleResult stays nullable at every level. Callers have to null-check the list and then each element. That is the friction here. The nullability lives in the type arguments of HomepageApiService and not in the response wrapper, because the wrapper already models a missing result.

The fix is to strip the inner question marks. The affected methods are createNetCarOrder, saveUserPreference, saveTravelProgramme, getLightRailTransitRoute, subwayRealTimeByName, getBusTransitRoute, listAppService, postlistAppNotice, fetchTravelEnergyValue and listPageAppAdverts. I keep the outer nullability on the methods that return ApiResponse<...>?, so their signatures change only inside the angle brackets. I could have dropped the outer ? as well, but that would widen the change. I add a nullable-receiver handleResult on ApiResponse<T>?, and it turns a missing response into an ApiException with "服务异常". With it, callers of those methods can get a plain T in one step without their own null check. Making the wrapper's result non-null instead would be wrong, because some calls, such as log out, legitimately carry an empty result.

Edge cases matter here, because Kotlin does not check generic arguments at runtime. If the server sends a null element inside a list, the deserializer will probably still place it into MutableList<LightRailRealTimeResult> or ArrayList<TransitRouteLine>. The new types would hide that, and the failure would surface later as a crash when an element is used. The same goes for a missing result. The unchecked cast in handleResult probably lets a null pass through as a "non-null" T. I still need to check whether these endpoints can actually return null items or empty results, especially fetchTravelEnergyValue returning Int. Where they can, the caller should treat the result defensively and not trust the declared type.

Other code has to follow. Repositories and view models that call these methods and used ?. or filterNotNull on the elements will now get warnings or type mismatches. Those need tidying, and declared LiveData or Flow types may need to drop their nullable element types. The new SchemaBusFragment relies on a plain ArrayList<TransitRouteLine> and an adapter typed on non-null TransitRouteLine, so getBusTransitRoute has to yield that. This fits the wider cleanup in the same pass, such as Observer.onChanged taking non-null parameters and adapters taking MutableList, so I want the whole module to compile cleanly under the same rules.

A test should pin down two things. A successful response from getBusTransitRoute or listPageAppAdverts, run through handleResult, gives a non-null list whose elements are used without unwrapping. A null outer response from one of the ApiResponse<...>? methods throws ApiException with the "服务异常" message and does not return null. It is also worth a case with a null element in the JSON payload, to record how the code behaves there.